The low-memory reset on this instrument screen retunes and briefly starts only keys 1 to 5, while key6 is only stopped and keeps its old wave. All six keys should be retuned, started and stopped alike, matching the other instrument screens, with every voice ending silent.

Today critialST sets a random wave on key1 through key5 and starts them. It then stops them, and by its own comment it also stops key6. So key6 never gets a fresh wave and is never started here, and it is the odd one out. The same method in IndustrialViolinActivity and GruntKindActivity has this gap, and SlogunActivity also fails to stop key4 and key5. I want one rule on every screen: retune all six, start all six, stop all six.

The fix in this file is a key6.setWave(randomNum()) and a key6.start() placed in line with the other keys. I keep randomNum() because the rest of this method uses it, even though Slogun uses per-key helpers. The comment should then say all six keys. One thing still needs a look: key6.stop() has to come after the new start. The old comment says key6 is stopped, so it is probably already in the stop sequence, but I should confirm it. A test should check, on every instrument screen, that every track is in PLAYSTATE_STOPPED after onTrimMemory both before and after a touch, and after a touch made while memory is low.